The pinned-header list view has a private helper whose name is misspelled ("Magin" instead of "Margin"). A comment refers to it by that same wrong name. Other screens have similar typos ("reflesh", "templete"). The code should read correctly so it is easier to search and maintain. Behaviour must not change.

In SectionedListView, the helper that moves the pinned header up when the next header overlaps it is called updateHeaderMagin. It is private. It has two callers: the branch that finds the top-left row with pointToPosition, and the onScroll path that looks up the current section's header. A comment in the onScroll path also names it, noting that it ignores a null header. Because the name is misspelled, a search for "margin" does not find it. I rename the method, both call sites and the comment together. Since the method is private, these are probably the only references in this class, but I will still grep the project to be sure nothing else uses the old name.

This is a rename only. Null handling, the offset math and the call order stay as they are. I am fixing the sibling typos elsewhere in the same pass: refleshWordView and refleshWebView in the history and folder-view activities, and templete in the import dialog. A compile is the real check here. A scroll test showing the pinned header still gets pushed up by the overlap would confirm nothing shifted.